When a request object is passed to ParameterRequest, none of its data reaches the server, because the form body is always empty. Its fields should be sent as form parameters, the way QueryStringRequest puts them in the query string, so {"page":2} goes out as page=2.

Right now the constructor creates paramMap as an empty HashMap, and nothing in the class ever adds to it. getParams returns that empty map, so no form body is sent, and requestObj is accepted by the constructor but never used. The fix is to build paramMap from requestObj. The class already has a gson instance, so I serialize requestObj to JSON and read it back with a TypeToken as Map<String, String>. A number like 2 then comes back as the string "2". I'm also updating the comment to say the object must be flat, as in QueryStringRequest.

There are edge cases. When requestObj is null, toJson gives "null" and fromJson probably returns a null map. Whether getParams and Volley treat a null map as "no body" still needs a look, because I want a null requestObj to send nothing. Nested objects or arrays will not fit Map<String, String>, which is why the flat restriction has to be documented. I also need to check that gson is assigned before this line runs. Tests should check that {"page":2} gives page=2 in getParams, and that a null requestObj produces no body.